The camera video list adapter does not line up with the rest of the project. It overrides and calls base-adapter members under short, unclear names (`O`, `P`, `V()`, `U()`). It also reaches the upload progress map, the unuploaded-size value and the format helpers in forms that other code is moving away from. The result is a file that is hard to read and that will break as sibling adapters are brought in line.

The adapter should use the standard binding hooks and helpers, and behave exactly as before. That covers match headers, cover images, descriptions, upload progress and payload-only refreshes. The progress line should label the upload by its upload priority.

Today `CameraVideoListAdapter` extends `BaseQuickAdapter<CameraVideoInfoBean, BaseViewHolder>`. It overrides two methods named `O` and `P`. It reads the adapter's list through `V()` and gets a `Context` through `U()` for strings and dimensions. What the names mean is unclear from the code alone. From how they are used, they are the two-argument bind, the payload bind, the data list and the context. The class does not read well with these names, and it probably would not compile against a base adapter that exposes `convert`, `data` and `context`. `DownloadVideoAdapter` and `MatchCameraVideoAdapter` already use or are moving to those names.

I will rename the overrides to `convert(holder, item)` and `convert(holder, item, payloads)`. Reads of `V()` become `data` and calls through `U()` become `context`. Kotlin resolves the inner `convert(holder, item)` call in the payload path to the two-argument overload, so an empty payload list still means a full rebind. A non-empty payload list still refreshes only the progress views. The header logic keeps its meaning. For `position > 0` it compares `data[position - 1].matchDetailBean == item.matchDetailBean` and hides `tvGameInfo` on a match. The first row always shows the header. The `position > 0` guard also keeps `NO_POSITION` from indexing the list.

Three helper calls change form. `item.noUploadVideoSize` becomes `item.getNoUploadVideoSize()`, which probably means the bean now exposes it as a function, not a property. `DispatchWebSocketMessageManager.getUploadProgressMap()` becomes the property access `uploadProgressMap`. The progress text now passes `uploadPriority` to `FormatUtils.getUploadPriorityName` where it used to go to `getVideoTypeName`. That last one is more than a rename. The argument is an upload priority, so labelling it with a video-type name was probably wrong or at least misleading. I still need to check that `getUploadPriorityName` exists with a matching signature and returns the label the string resource `live_video_uploading_cloud_progress` expects.

I could keep the odd names and add thin aliases around them, but that would leave two ways to reach the same members and would not match the sibling adapters. I want the same shape across all of them. `MatchCameraVideoAdapter` gets the same size, progress-map and priority-name changes. `DownloadVideoAdapter` gets the `convert`, `context` and helper-name changes. A new `VideoDiffCallback` produces `uploadProgress` as its change payload, and that is what the payload branch here consumes. I need to look over the remaining callers of the old accessors in the files I am not touching directly.

The edge cases are about payloads. When only `uploadProgress` differs, the diff callback hands the payload through and the row must not rebind its header or cover. When more than progress changes, the payload is null and a full rebind runs. The `isUploading == true` path with no entry in `uploadProgressMap`, or a null `percent`, must still fall through to its non-progress display, as it does now.

Tests should pin down four things. First, header visibility: shown on the first row, hidden when consecutive items share an equal `matchDetailBean`, shown again when the match changes. Second, a payload-only bind updates the progress text and leaves the other views as bound. Third, the progress text is formatted with the upload priority name and the percent, and the success-count line is appended when it applies. Fourth, the description still reads as the formatted duration, then " | ", then the unuploaded size.